The pagination callback interface and its methods have names that say nothing about what they do. "StartStopListener" with "onStart2" and "onStop2" hides the fact that they fire when a list is pulled past its top or bottom edge. That makes the fragments and activities that implement it hard to read. Rename them to describe top and bottom overscroll, with no change in behaviour.

OverscrollLayoutManager holds a StartStopListener and calls it from its scroll handling once the scroll is not fully consumed. Any shortfall at the bottom edge triggers onStop2. At the top edge, the leftover has to be below -20 before onStart2 runs. Both calls set overscrolled first, and resetOverscroll clears it. The implementers, such as HomeFragment, CategoryVideosFragment, SubscriptionsFragment, SearchPagingCallback and PaginationListener, treat onStart2 as "reload the first page" and onStop2 as "load the next page". The names carry none of that, so readers rely on comments.

I'll rename the interface to OverscrollListener and the methods to onTopOverscroll and onBottomOverscroll. I'm not adding a new listener next to the old one, because every implementer is in this project and a clean rename avoids a deprecated alias. The thresholds and the overscrolled flag stay exactly as they are. Every implementer and every import must move together, or compilation breaks, and the SubscriptionsFragment doc comment moves with them. While I'm touching PlaylistVideoActivity, its PlayerListener methods, which are really search callbacks, get the same treatment. Since this is a pure rename, the checks are that the project builds and that overscroll paging behaves the same at each edge.